The order list adapters and several other screens still put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). Because findViewById already returns the type the variable asks for, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the redundant casts gone wherever the result goes straight into a typed variable, across the adapters and fragments that use this pattern. Nothing should change at runtime: the same views are found, bound and laid out as before.

When the order list adapter binds an item, it inflates one order_goods_view per goods entry and one order_goods_sku_item per SKU. It then looks up each child and casts the result by hand: RelativeLayout for rl_category, TextView for tv_category_name, LinearLayout for ll_goods_sku, the CardView and ImageView pairs for the remark images, and TextView for tv_all_price. Every one of these lookups is assigned straight to a local whose declared type matches the cast.

findViewById is generic in the SDK this project builds against, probably at least API 26, so I still need to confirm compileSdk in the build config. The type parameter is inferred from the assignment target, which makes the casts redundant. The inspection warns on each of them, and the same pattern is repeated in StoreOrderListAdapter, OrderAdapter, HomeFragment and other files. The fix is mechanical: drop the cast wherever the call's result is assigned directly to a declared type.

I am only removing casts where inference does the work. Where the result is used inside a larger expression, such as OrderAdapter's ((TextView) view.findViewById(...)).setText(...), the call has no assignment target. T would be inferred as View, so the cast has to stay. In this adapter I am also leaving the lookups that are split across two lines, like the ZQImageViewRoundOval logo and tv_goods_name, as they are for now. They are harmless, and keeping the edit limited to single-line assignments makes it easy to review. I am not swapping in view binding or a ViewHolder rewrite either. That would touch inflation and layout behaviour, and this cleanup should be behaviour-neutral.

Behaviour does not change, even in the edge cases. With the generic signature, the compiler still inserts a checkcast where the result is assigned. If a layout ever declares an id with a different view class, the ClassCastException still happens at the same lookup. A missing id still yields null, and it fails at the first use, as before. The surrounding logic stays exactly as it is: inflating with a null parent, assuming getSkuList is non-null, the group-buy tag condition (empty or "0" hides it), the remark branch, and the rule that at most two images load.

Beyond this file, the other adapters and fragments that carry the same pattern get the same treatment, and I will check each one for the chained-call case before touching it. Because nothing else changes, no layout XML or model class needs editing. Any import used only by a removed cast would be unused, but every type here is still used as the declared variable type, so the imports stay.

For verification, the main guard is that the project compiles cleanly and these redundant-cast warnings disappear. A binding test on this adapter is still worth having. It should feed an order with several goods, each with multiple SKUs. It should include one SKU with an empty group-buy count and one with a non-zero count, plus remark cases with no images, one image and three images. It should assert that the right rows, tags and image cards appear. That pins down that the lookups still resolve to the same views with the same types after the casts are gone.